When a height-capped list sits inside a scrolling parent, it ignores its cap and grows to its full content height. This happens because such parents measure their children without a height limit. The onboarding lists should keep to their maximum height in scrolling containers as well, so they stay bounded.

Today onMeasure in MaxHeightRecyclerView reads the spec's size and skips the cap in two cases: when maxHeight is -1, or when maxHeight is larger than that size. A scrolling parent measures with an UNSPECIFIED spec whose size is usually 0. In that case any positive cap counts as "larger than the spec," so the code falls through to super.onMeasure with the unbounded spec, and the list takes whatever height its content or minimum height asks for. The size of an UNSPECIFIED spec means nothing, so comparing against it is the bug.

I'll leave -1 as "no cap." I'll make the "cap exceeds spec" shortcut apply only when the mode is not UNSPECIFIED, so unbounded measurement goes to the existing branch that replaces the spec with the cap. That fixes it in one place without reworking the rewrite branch. EXACTLY and AT_MOST specs behave as before. The comment needs a note saying an unspecified spec gives no size. The test should give the list a width of 1080 EXACTLY, an UNSPECIFIED height of 0, a minimum height of 2000 and maxHeight 500, and then assert the measured height is 500.